When a track has no title or artist text, sharing from the audio player should send a "listening to" message containing the app's name. Today that fallback can show the wrong name or fail, because the value handed to the app-name lookup is a theme color, not an app name resource. The same mistake appears in each of the audio player activities. The fallback share text should reliably show the real app name. The naming around theme lookups and the URI info task also misleads readers about what they return, and should be made clear.

In onCreate the activity fills an int field, appInfo, with AppInfo.getThemeColor(this) the first time, using -1 as the "not set yet" sentinel. The comment above that block already says it is meant to be the app name resource. Later, in both share paths (the menu share and the per-item share), when buildNowPlayingText returns an empty string, the code calls getString(R.string.listening_to, AppInfo.getAppName(this, appInfo)). So a color value is being passed where an app name resource id is expected.

The cause is simply that the wrong AppInfo accessor fills the field. Its name, appInfo, hides the mistake, and the sibling activities have the same bug under other misleading names: defaultThemeColor, appSourceId and toolbarColorIndex. I'll rename the field to appNameId everywhere and fill it from AppInfo.getAppNameId(this). Then the field name, the comment and the value all agree, and getAppName gets what it expects. I could leave the field alone and call a name lookup directly at each share site. But the caching with the -1 sentinel is already there and used in two places per activity, so I'll keep that structure and only fix what feeds it.

While I'm in these files I'll also fix two other misleading names. ThemeAttributes.getTheme is passed straight into getTextColor and getInactiveColor, so I'll call it getThemedContext, which fits how its result is used. CacheTask, which fetches info for a plain URI item, becomes UriInfoTask, in line with the asset counterpart in the sibling comment. These renames have to land in ThemeAttributes and in the task class too, plus every caller across the Audio activities. Otherwise the build breaks. I still need to search the project for any other users of the old names.

On edge cases: the -1 sentinel only works if a real app name resource id can never be -1. For resource ids that is normally true, but I still need to look at what getAppNameId returns when no name resource is found, and at how getAppName handles that. The field is not restored from savedInstanceState here, so it is simply recomputed on each new instance. That is fine. The non-empty now-playing path does not touch this value and keeps behaving as before.

A test should start a share with an item whose now-playing text is empty, and check that the EXTRA_TEXT of the send intent equals the listening_to string formatted with the app's actual name. It should do this for both the toolbar share and the item share in each Audio activity. A second check should confirm that the active and inactive toolbar colors still resolve from the toolbar theme after the rename.